Weekly time triggers for scenes lose their day. When the app sends a weekly trigger to the panel over the local link, the weekday byte is always wrong. When the panel reports a weekly trigger back, the day is stored as a raw number, not the named weekday the app uses. Weekly scenes should keep the day the user picked in both directions.

Today the TIME_WEEKLY branch that encodes a scene trigger writes minute and hour. It then calls optString with an empty key and throws the result away, and writes optInt("") as the day byte. That key never exists, so the day is always 0 whatever "dayOfWeek" holds. On the read side, HelixResponse stores the raw data byte under "dayOfWeek". The app works with weekday names such as "tuesday", so a trigger that is written and read back does not match what the user picked.

I will add a Weekday enum that maps the JSON string to the panel's byte code and back. The encoder then writes the code, and the reader stores the name. One place for the mapping keeps both directions in step. I still need to decide what getFromValue returns for a missing or unknown day, because the encoder calls getByteCode on its result directly.

A round-trip test should pin Tuesday to byte 2 at the right offset in the entry, and it should check that "tuesday" comes back along with the hour and minute.